The shared debug-logging helper in `app.asset.crypto` is being renamed from `LogUtils` to `Logger`. Code that still imports or calls `LogUtils` will no longer compile once the rename lands. The social agent manager is one of the classes affected. It logs while loading its agent config and while registering each agent.

Every reference in it needs to use the new name so the project builds again. Logging must behave exactly as before: the same methods, the same tags and the same messages.

Right now `SocialManager` imports `app.asset.crypto.LogUtils` and calls it throughout. It uses `logDebugTrace` in the `else` branch opposite an early return near the top of the class. It uses `logDebugMessage` in several places:
- at the start and end of `loadAgentConfig`;
- after reading the config file name from `SettingsManager`;
- after `AssetLoader.loadContents` returns;
- when the contents are null or empty;
- for each parsed XML entry and each name it finds;
- in the `Throwable` catch before rethrowing;
- in `registerAgent`, including inside the anonymous `Runnable` passed to `agent.init`.

Each call takes a tag and a message built from `StringDecryptor.decryptString` or `StringDecoder.decodeString` calls, sometimes with a runtime value appended. None of that needs to change.

The helper class is being renamed to `Logger` in the same package. Once that happens, every use of `LogUtils` here becomes an unresolved symbol. The other classes that change alongside this one follow the same pattern: `EntryStore`, `BaseAdController` and `NativeAdManager` all switch their import and call sites to `Logger`. So this is a project-wide rename, and `SocialManager` has to follow it.

The least disruptive fix is a plain rename of the import and every qualified call. I could keep a thin `LogUtils` class that forwards to `Logger` so callers need no edits. That would leave two names for one thing, and it would invite new code to keep using the old one. Since the other callers are moving to `Logger` directly, this class should do the same. Nothing else in the method bodies should change. The method names `logDebugTrace` and `logDebugMessage` stay as they are, with the same argument order, tag values and string concatenations. Behavior should therefore be identical, assuming `Logger` keeps those signatures. I still need to check that against the renamed class.

A few places are easy to miss:
- The call inside the anonymous `Runnable` in `registerAgent`.
- The call that wraps across two lines after `AssetLoader.loadContents`, where the `StringDecoder.decodeString` argument continues on the next line.
- The call in the `Throwable` catch.

Missing any one of them is a compile failure, not a silent bug, so the compiler will catch it. It is still cleaner to get them all now. The control flow around these calls stays untouched: the null-context return, the `continue` statements and the rethrow in the catch.

Beyond this file, other files also move their `StringDecoder` import to `app.text.decrypt.StringDecoder` from assorted nested packages. I haven't touched this file's own `StringDecoder` and `StringDecryptor` imports here, so I still need to check that they resolve after that consolidation. The remaining callers elsewhere in the project also need the same `LogUtils`-to-`Logger` update, or the build will still fail somewhere.

For verification, the main check is that the project compiles. A search for `LogUtils` across the sources should also come back empty. A light behavioral test would run `loadAgentConfig` with a null context and with empty config contents, and confirm it returns early without throwing. It would also confirm that `registerAgent` with a null name returns without doing anything. Both paths should log through `Logger` exactly as they did through `LogUtils`.